The guide list screen identifies each server operation by a bare numeric string: "321" for finding guide services, "252" for the line-list city choices and "253" for the line-list filter conditions. The same literals are copied into several other screens and fragments. Nothing shows what a number means, and a typo in one copy would go unnoticed until the server misbehaves. The wanted outcome is that every request refers to its operation by a readable, shared name, so all call sites stay consistent. Requests sent to the server must not change.

Right now GuideListActivity builds its HttpRequest objects and sets the "function" parameter by hand. It uses "321" in both the first-page load and loadMoreData, "252" for the city-choice request and "253" for the condition-choice request. GuideServiceFragment, StrokeLineFragment, TravelNoteFragment and TripNodeActivity use the same pattern with "321", "238", "308", "252" and "253". The numbers say nothing, and keeping them matched across files depends on copy-paste.

I want named constants in the existing http package next to HttpRequest and HCallback, in a holder such as Function. The names will be FUNCTION_FIND_GUIDE_SERVICE, FUNCTION_LINE_LIST_CHOOSE_CITY, FUNCTION_LINE_LIST_CHOOSE_CONDITION, FUNCTION_STROKE_LINE and FUNCTION_TRAVEL_LIST. HttpRequest could carry a typed helper per operation instead, but that would reshape every call site. Passing constants into addJSONParams keeps each edit to a single token plus one import. The values must stay Strings that equal the old literals exactly, because the server compares them and an int or a different string would quietly change the request. Nothing else in the request building changes. That covers the username param, the "全部"/"不限" to empty-string mapping, and the ordering where the page increment comes before "page" is added. I will leave those alone.

Other screens in the project probably still use raw codes. They should be swept in the same pass so there is a single source of truth, and any that remain still need a look. The useful test checks the JSON body each screen produces, confirming "function" is still "321", "252", "253", "238" or "308" for the matching request. It should also pin down the constant values, so that a later edit to one name can't redirect a call.